The timestamp query in the base controller no longer builds against the shared library, which now names the query key fields ContentKey and ContentType. Single-key lookups should also hand callers a plain string: when no timestamp comes back, they get an empty string rather than null. Callers can then stop null-checking, and the controller keeps compiling against the updated models.

Right now fetchTimeStamps builds each QueryTimestampsKeys with contentKey and type named arguments. The model has moved to capitalised names, ContentKey and ContentType, matching other capitalised fields such as RequestId and Key. So the named arguments have to follow, or the call will not compile. Inside the callback, the "Values" entry is cast to a list of LinkedTreeMap<String, Any> before mapping to TimeStampResponse. I'll switch that cast to LinkedTreeMap<String, String>, which is probably the form TimeStampResponse expects now. The cast is unchecked either way, so it fixes nothing at runtime; it only has to line up with the constructor. The queryTimestamps callback type elsewhere has become LinkedTreeMap<String, Any?>, which matters for the map we read from.

fetchTimeStamp currently passes the first timestamp, or null, to a (String?) -> Unit callback. I'll make the callback non-null and fall back to "" when the list is missing, empty, or its first timestamp is null. The KDoc should say so. Every caller of fetchTimeStamp still needs a look, because a lambda that checks for null will now need to check for an empty string instead. A test should pin three cases: a reply with a timestamp passes that value through; a reply with no values yields ""; and the keys sent carry the content key and the type's value.